The shared helper that keeps one ORMLite open helper per database name is called `DatabaseHelper2`. The name says nothing about what the class does and reads like a leftover or a duplicate. Readers of the fragments, activities, services and API tasks that use it cannot tell why it exists. It should have a name that describes its role, with its behaviour left unchanged.

Today `DatabaseHelper2.getInstance(context, databaseName)` keeps a static map from database name to helper. It creates a new helper on the application context when there is no entry for a name or the stored one is no longer open. The helper is built at version 44 from the generated config file. Callers such as `GalleryCommentsFragment`, `StreamActivity`, the exhibitor and attendee fragments, `DownloadDocumentFileService` and `ApiCreateCommentTask` get DAOs and the `getDocumentFile` lookup from it. The only fault is the name. The class's defining trait is that it is keyed by database name, so I'm renaming it `NamedDatabaseHelper` and moving the file to match. I'm not merging it into another helper or changing its API.

This is a pure rename. The constructor arguments, the database version and the caching logic in `getInstance` all stay as they are. Because the database name and version are unchanged, existing on-device databases open exactly as before. Every import and call site has to switch over, including places that declare the concrete type, such as `ApiCreateCommentTask`. Any remaining references, including in files I haven't touched yet, still need a search, since a missed one breaks the build. The compiler is the main check. An existing test of `getInstance`, such as one confirming it returns the same instance for the same name and a fresh one after close, would only need the new class name.